On the "all work" screen, the featured assignment at the top can get out of step with the data. After more pages are loaded, the edit/delete menu on the top card acts on the first row of the last page fetched, not the assignment that card shows. When a refresh returns no assignments, the top card and the list keep showing stale content. Tapping the top card before anything has loaded can crash. The top card should always match the first assignment of page one, be emptied when there is none, and tapping it should do nothing when it is empty.

Today the header card is filled from `rowsBean`, which is set only when `number == 1`, from the first row of that response. The edit button does not use it, though. It reads `workAllEntity.getPageData().getRows().get(0)`, and `workAllEntity` is overwritten by every response, including load-more pages. After scrolling, `chooseTaskId` points at the first item of the latest page, so "修改作业内容" or "删除作业" can hit an assignment the user never picked. The fix is to set `chooseTaskId` from `rowsBean`, the object the header actually draws, and to return early if it is null. The click listener on `workLayout1` also calls `rowsBean.getId()` with no check, so it gets the same guard.

The empty case is the second problem. When `code == 2` on a first-page request, the handler only finishes the refresh. `taskList` and the header keep whatever they showed before, so deleting the last assignment and refreshing leaves stale items on screen. I'll clear `taskList`, reset the header and notify the adapter, all on the UI thread, then finish the refresh. A load-more request that returns `code == 2` has nothing to add, so it should just finish the refresh instead of going on to parse the response as it does now. I'll put the header reset in one small helper. It nulls `rowsBean`, blanks `work_name`, `work_title` and `work_number`, and clears the Glide request on `workIcon`, using the application context that the existing Glide call probably already uses. The catch block around filling the header should call the same helper. If page one parses but has no rows, or a field throws, the header then ends up empty and consistent instead of half-updated with an old `rowsBean`.

There is also a threading issue. `taskList` is cleared and filled in the network callback, and then `runOnUiThread` reads `workAllEntity` later. The adapter can see the list change off the main thread. A second response can also replace `workAllEntity` before the runnable runs, so the header would be built from the wrong page. I'll capture the parsed entity in a final local and move both the clear and the fill into the runnable, so the list change and the later `refreshUi` call happen together on the main thread.

I could instead keep a separate "first page" entity field, but `rowsBean` already is exactly that. Adding another field would just be one more thing to keep in sync.

Edge cases to keep in mind. `number` and `isLoadMore` are read inside the runnable, so they must be effectively final or fields. I should check how they are declared, because if `number` is a field that changes before the runnable runs, the loop start index could be wrong. I should also check that the delete and edit paths that use `chooseTaskId` don't themselves assume page data is present.

A test should cover a few things. Load page one, then page two, open the edit menu, and check that `chooseTaskId` equals the header's assignment id. A first-page response with `code == 2` should empty both the list and the header. A load-more response with `code == 2` should leave existing items alone. Tapping the header or the edit button while it is empty should not crash or open anything.